The anchor list callback takes its response payload as a plain Object, and the real type is only claimed in an unchecked cast. The callback should name the payload it expects, a list of anchor live beans, so that mismatches show up when the code compiles and not at run time.

Today AnchorCallback extends the raw HttpCallback and overrides onResult(int, String, Object), then casts data to List<AnchorLiveBean>, with a comment saying the cast depends on the response really being that list. I want the callback to bind HttpCallback's type parameter to List<AnchorLiveBean> and take that type in onResult. Then the signature itself says what the callback accepts, and no reader has to trust the comment. The same move is being made across the other callbacks (rank, record, earnings, rule), so this one should match them and not keep a raw base class.

The cast and its comment can stay for now without harm, since they are now redundant rather than wrong. A later cleanup can drop them. What I still need to check is that HttpCallback really is generic in its data argument and that the dispatcher calls the typed onResult. Otherwise the override never fires. A test should send a list response through the request path and check that the fragment gets the list and hides its loading view.